The Compose button content holders in the button package, starting with CoreButtonContent, declare their click callback, modifier, colours and composer through short, unclear type names (a, i, t1, m) instead of the standard Kotlin and Compose types. That makes the fields and constructor hard to read and hard to match against ComposableCoreButtonKt, and it ties these classes to names that are not the public API. They should refer to the ordinary Function0, Modifier, Color and Composer types. Argument order and invoke behaviour should stay as they are, and the sibling variants should follow the same pattern.

CoreButtonContent is a Function2 that takes a snapshot of every button argument when it is constructed. Its invoke takes only pComposer and pChanged, casts them, and passes everything else straight to ComposableCoreButtonKt.coreButtonContent. The order is onClick, modifier, buttonType, enabled, text, the two colours, priority, tone, theme, orientation, then changedBits, changedBits2 and defaultBits. The problem is only in the types. onClick is typed `a`, modifier `i`, both colours `t1`, and the composer cast is `(m)`. Those names say nothing about what the values are, and they probably don't resolve to anything in the public Compose or Kotlin APIs.

My fix is to change the imports and every use to Function0, Modifier, Color and Composer. I'm not adding wrapper types or adapters, and I'm not changing the fields to Object. Keeping the fields strongly typed is what lets a reader check the constructor against the forwarded call. Nothing else in the class needs to change. The field list, the constructor parameter order, the three int flags at the end and the `(Integer) pChanged` cast all stay the same. One thing I still need to check: Color is a value class on the Kotlin side, so I want to confirm how coreButtonContent's Java-visible signature declares the colour parameters before I assume a boxed Color field lines up with it.

The edge cases stay where they are today. Passing a pComposer that isn't a Composer, or a pChanged that isn't an Integer, still throws a ClassCastException at invoke and not at construction. Null fields are forwarded without any check. This class shares its shape with DrawableCoreButtonContent, ImageCoreButtonContent and DrawableImageCoreButtonContent, which add an icon, image fields or both after orientation. They need the same renaming in the same step so the package stays consistent. The matching ComposableCoreButtonKt functions and any code that builds these holders still need a look to make sure they use the same types.

A test should construct each holder, invoke it with a Composer and an Integer, and check that every captured field reaches the target function unchanged and in order. It should also confirm that a non-Integer pChanged still throws ClassCastException.